CreditTransferActions still calls the keyboard-hiding helper in its old free-function form, passing the fragment in as an argument. That call form no longer matches how the helper is declared, so the back action and the submit action both need to call it on the fragment itself.

In invoke(), kind 0 (back) calls hideKeyboardInFragment(fragment) and then navigates back. The nested case 2 (submit) does the same before it compares noteState against args.maxAmount. The helper is probably now an extension on the fragment type, so the free-function call with an argument no longer resolves. I switch both sites to fragment.hideKeyboardInFragment(). I'm not adding a compatibility overload, because two call sites are cheap to fix. The ordering stays as it is: the keyboard is hidden before navigateBack, and before the numeric check.

The toLong() on noteState can still throw on empty or non-digit input, and the existing comment covers that. I'm leaving that logic alone. Other callers of the helper across the project still need a look, since they probably break the same way. A test should check that the back and submit actions still dismiss the keyboard and then proceed as before.